In GiftInfo, getAttrName uses the opaque locals str and str2, so it is hard to tell which holds the result and which holds the "默认" fallback. Give them meaningful names so the method reads clearly, and keep its behaviour exactly as it is.

getAttrName starts from defaultAttrName. If that is blank according to BaseUtils.isBlankString, it returns the literal "默认". Otherwise it walks gbomAttrList looking for a non-null GbomAttr whose getAttrName equals defaultAttrName. On a match it returns that attribute's getAttrValue. If the loop runs out, it falls back to "默认". The logic is correct, but str carries the result and str2 the fallback, so a reader has to trace both. I'll rename them to attrName and defaultName and leave all control flow untouched. The while(true) loop with explicit breaks is awkward, and so is the reuse of one variable for both input and result, but I'm keeping both so the change stays a pure rename.

Edge cases stay as they are. A blank defaultAttrName still returns the fallback before the list is touched. A null gbomAttrList would still throw. Null entries are still skipped. A match with a null value still returns null. Callers should need no changes. Any test should confirm the three existing outcomes: fallback for a blank name, the value for a matching attribute, and fallback when nothing matches.